Opening the push WebSocket connection crashes with a NullPointerException: the connect step is posted to a main-thread handler built from a null Context. The push connection should start reliably and still run its connect work on the main looper.

Right now PushWebSocketThread configures the connection, including a 2048000-byte payload limit, and then builds a Handler from the main looper of a Context that is literally null. The code even carries a comment noting that this throws NullPointerException, so the connect Runnable never gets posted and push never connects. The thread has no Context to pass, and threading one through just to reach the main looper adds a dependency for no gain. Looper.getMainLooper() is static and returns the same main looper, so I use that and keep posting to the main thread as the design intends.

Once the Context import is unused it goes, and the Looper import comes in. The Runnable body and its try block stay as they are. A test should check that starting this thread no longer throws and that the connect Runnable actually lands on the main looper's queue, for example by idling that looper under Robolectric.